When changing the profile avatar fails (the upload returns no URL, the server rejects the update, or an exception is thrown), the avatar view keeps showing the newly picked and cropped picture. Only a toast says the change failed. This makes it look as if the new avatar was saved when it was not. On failure, the screen should go back to showing the user's saved avatar. Separately, the crop request asks the crop app for more access to the source image than it needs. It only needs to read that image.

The crop intent sets the source image with setDataAndType and grants the crop app both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on it. The crop app only reads the source, because the cropped JPEG goes to outputUri. So I'll narrow that to read-only. How outputUri gets its own write access is separate, and I still need to check it so cropping keeps working on devices that enforce grants.

In the upload coroutine there are three failure exits: avatarUrl is null or blank, the update call returns an unsuccessful response, or an exception is caught and mapped through ExceptionHandler. Each one dismisses loading and shows a toast but leaves ivPhoto alone. The cropped image is probably put into ivPhoto before the upload starts, which is why the failed change stays on screen. I'll add one small helper that reads PreferencesUtils.getInstance().userInfo and reloads it into ivPhoto with setUrlCircle(displayAvatar()). I'll call it on the main thread in all three branches, next to dismissLoading.

I'm reloading from the stored user info instead of caching the previous drawable before the pick. That way the helper shows what is really persisted, and there is no extra state to keep alive across the crop activity round trip. If userInfo is null, the view is simply left as it is. The success path does not change, and neither does the existing finally block. A test should force each of the three failure paths and check that ivPhoto ends up showing the stored avatar URL, and that a successful update keeps the new picture.